The captcha sheet's refresh button rebuilds its own image options instead of reusing the ones from the first load. A refreshed captcha should always look exactly like the first one (same corners, border and flags), even when the sheet's styling changes later.

Right now `RefreshClickListener` takes the label `View` only to get a context. On each click it rebuilds a `VKImageController.a_2` from scratch: hard-coded 12f corners from `b_2`, a border colour looked up through `f(R.attr.vk_image_border, …)`, and the remaining arguments copied by hand. Its comment says this matches the sheet's first load. But the sheet builds its own config from `roundedCorners` and its own context, so the two copies can drift apart, and they may already differ if `roundedCorners` is not 12f on every side. Only one place should own that config.

I'll have `onCreateDialog` pass the `config` it already built to the listener. That means the listener has to be wired after `config` exists, and it no longer needs the view, the `f` import or the `R` import. I prefer this to giving the listener the corners and colour separately, because those are exactly the pieces that drift. A test should check that clicking refresh calls `loadUrl` with the base URL plus "&refresh=1" and with the same config object used for the initial load.